Local names in the Kuaishou native ad class are confusing. The video play settings object reuses the name `config`, which the line just before it uses for the vendor config that holds `videoStartMuted`. A plain local list is prefixed `mImageList`, as if it were a field. I want clear names, with no change in behaviour, so readers don't confuse the two configs.

When the video view is built, the code reads `videoStartMuted` from `config.getSpecialConfig()`. It negates that to get the sound flag, then declares a `KsAdVideoPlayConfig` also called `config` and passes it to `nativeAd.getVideoView`. This compiles, so the outer `config` is probably a field or comes from an enclosing class. Even so, the same name means the vendor config on one line and the SDK play config on the next, which is easy to misread. I rename the local to `videoPlayConfig`. Changing the outer name instead would reach well beyond this block.

In the image URL getter, `mImageList` is only a local, so the `m` prefix falsely suggests member state. I rename it to `imageList`. The null-or-empty check, the first-image choice and the null-to-"" fallback all stay as they are. Both edits are pure renames, so existing tests should pass as they are. Any test that reaches these by reflection still needs a look, although locals are not usually reached that way.